The deferred-scan retry test in SecurityAutomationTest is flaky. It marks the retried work's initial delay as met once, but the scheduler can re-register that retry just after it turns ENQUEUED. When that happens the mark is lost, the work never runs, and the test fails or hangs instead of reliably reaching SUCCEEDED.

Right now the test clears the lock and then calls the WorkManager test driver's setInitialDelayMet on retried.id a single time. After that it awaits SecurityTaskScheduler.UNIQUE_WORK_IMMEDIATE_SCAN until the state is finished and expects SUCCEEDED. The trouble is the timing. The scheduler probably registers the retry afresh right after the work state becomes ENQUEUED. If my one call lands before that re-registration, the test driver no longer treats the delay as met, and the work sits there waiting.

I don't want to add a sleep, and I don't want to re-fetch the work after some guessed moment. Instead I'll repeat the mark inside the await predicate. On each poll that isn't finished yet, the predicate calls setInitialDelayMet on retried.id and returns false. That way the work stays marked until it actually runs. The id is presumably unchanged, since the unique work is retried, not replaced; that is worth confirming. The assertions stay the same: the final state is SUCCEEDED, and the records are SUCCEEDED then DEFERRED. I'll add a short comment explaining why the predicate marks the delay on every poll.